The JS bridge's H5 storage calls no longer compile against the migrated storage layer. `H5OperationStorage`, like `UserStorage`, `CommonStorage` and `AppConfigStorage`, now exposes its shared instance as the Kotlin property `me` rather than through `getMe()`. The storage key/value operations and the back-intercept flag need to work again.

In the storage operation handler, a "Set" request stores the value through `H5OperationStorage.getMe().putH5Value(key!!, value!!)` once the key and value checks pass. A "Get" request reads it back with `getH5Value(key!!)` and returns it as JSON data. The intercept-back handler calls `setInterceptGoBack(intercepted!!)`. These calls still use the old `getMe()` accessor. The storage classes are moving to a Kotlin singleton property named `me`, and `WebViewActivity` and the login code are switching to `.me` at the same time, so this file has to follow.

Each call only needs its receiver changed to `H5OperationStorage.me`. I keep the method calls, the 400/200 statuses, the messages and the `!!` assertions as they are. I don't add a compatibility `getMe()` shim, because the other call sites are migrating too. A test should cover three things: a Set followed by a Get returns the stored value, the null-value path still gives status 400, and intercepted "true" is saved so that `WebViewActivity`'s back check sees it.